When an event has no attending count, the participants label shows the literal text "null", even though the plural form is chosen as if the count were 0. The label should read as zero attendees, with the number and the plural wording in agreement.

In EventLabelsBuilder, the code already computes a local attendingCount as event.attendingCount ?: 0 and passes it to translatePlural to select the plural form. The format argument, however, is built from event.attendingCount.toString(). On a nullable Int that produces the string "null" when the count is missing. So the plural resource picks the zero form while its placeholder is filled with "null". The comment above the local even describes this mismatch.

The fix is to build the format argument from the same defaulted local, so both the quantity and the displayed number come from one value. I'm not adding a separate null branch or a different string for "unknown". The existing code already treats null as 0 for the plural, and matching that keeps the behaviour consistent. The comment needs to change to say null counts as 0 for both. A test should set attendingCount to null and check that attendingParticipants is the zero-form text with "0", not "null". A non-null count should still format as before.